The system-message data source no longer compiles against the updated message beans and source interface. The request fields it reads (business and module ids, the push app key) and the declared return type for marking a message clicked have changed their types or nullability. The source needs to build again and keep sending the same string parameters to the same server methods. The misspelled markClickessage service name must stay exactly as the server expects it. This matters because the message module has to build alongside the new message-center sources.

Right now SystemMsgSource builds each request as a HashMap<String, String> and puts req.businessId, req.moduleId and req.appKey straight into it, as if they were non-null Strings. markClickessage returns Observable<CommonResult> from a call to SourceHelper.requestSourceAsync that infers its type. After the bean and interface updates, businessId and moduleId are probably no longer plain Strings, and appKey is probably nullable. ISystemMsgSource probably declares markClickessage as returning Observable<CommonResult?>. So the map literals and the override signature no longer type-check.

The least invasive fix keeps the map typed as String to String and converts at the point of use. I call toString() on the two ids and orEmpty() on appKey, so a missing key is sent as an empty string and not dropped. One thing still needs a look. If businessId or moduleId turn out to be nullable, toString() sends the literal "null" and not an empty value, so I want to confirm their declared types before I trust this. For markClickessage I match the interface by changing the return type to Observable<CommonResult?>. The rx Observable is not covariant here, so returning Observable<CommonResult> where Observable<CommonResult?> is expected does not compile. I give requestSourceAsync an explicit CommonResult type argument and add an identity map to widen the result. This seems simpler than loosening the interface or changing SourceHelper. The service string must stay identical, spelling included, as its doc comment says.

Callers of markClickessage now receive a nullable result and may need null handling. A test should pin down that each map has the same keys as before, and that a null appKey produces "missile_app_key" mapped to an empty string.